The order tests can open an order and move it between states, but nothing checks the last step. No test takes an order that is already being worked on, completes it with a photo and a memo, and confirms the detail screen shows the new state. This path is the one technicians use most, and it touches the photo picker, the upload and the returned result. A regression there would go unnoticed. The wanted outcome is a test for this. It should take a specific in-work order from the seeded data, attach a photo, enter a memo and submit. Afterwards the detail screen should show the order as handled ("已处理"), with the memo as its latest flow entry.

Today `openOrder` signs in, opens the service-orders screen from home, switches the SlidingTabLayout to the requested tab and always taps row 0 of that tab's list. That works for the existing tests, which only care about "some order in this tab". For completion I need one specific in-work order, and row 0 of that tab may not be it. Probably the seeded account has order "o1004" in tab 3. So I want `openOrder` to optionally pick a row by case id.

I make the case id an optional varargs parameter rather than a new method or an overload. Existing callers keep compiling and keep getting row 0. When an id is passed, I read the adapter's data through BaseQuickAdapter and walk rows until a ServiceOrderBean's `getCaseId` matches, then tap that row. If the id is absent, the loop runs past the end and throws, which is an acceptable loud failure for a test fixture. I don't add a bounds check that would silently tap the wrong order. The rows must already be loaded when I read them. `tabList` presumably waits for that, and that still needs a look.

Completing needs two things the current helpers don't give me. The first is a picked photo. The complete screen launches a picker for a result, and I can't drive a real gallery. So I grab the started intent via `getNextStartedActivity`, and hand back RESULT_OK with a "SELECTED_PHOTOS" string array list. That key is presumably what OrderCompleteActivity reads; I should confirm. The paths must point at real image files, since the upload likely decodes or compresses them. So a small helper writes a 64×48 ARGB bitmap as JPEG into the activity's files dir, with a nanoTime suffix so repeated calls don't collide.

The second is getting the result back to the detail screen. OrderCompleteActivity finishes after submitting, and Robolectric doesn't deliver that result to the parent on its own. I add `returnTo`, which reads the child's result code and result intent from its shadow and calls `receiveResult` on the parent with the child's intent. The child's own intent is the one that was started, so the request code can be matched. Then I idle the main looper so any refresh the detail screen posts runs before assertions. I could instead re-open the order from the list. But that would skip `onActivityResult`, which is exactly the hand-off I want covered.

The test itself opens o1004 from tab 3 and taps `button_complete_deal`. It then moves to OrderCompleteActivity, taps the first image slot, feeds back the photo, types the memo "已更换灯管" into `complet_memo_edit` and presses `layout_comlete_btn`. It waits until the activity is finishing, which means the upload and submit returned successfully. Then it returns to the detail screen. If the detail screen reloads asynchronously after the result, I may need a `waitFor` around the assertions. For now the looper idle should cover synchronous handling.

The test must pin down both visible effects. `order_status` should read "已处理" and `latest_flow_info` should read the memo I typed. Together they show the status changed and that the submitted text round-tripped to the backend fake. New imports are Intent, OrderCompleteActivity, ServiceOrderBean, Shadows, ShadowActivity, File, FileOutputStream, ArrayList and Arrays.